The measuring screens show numbers with a varying count of decimals, because trailing zeros are dropped. A reading can appear as "12m" one moment and "12.5m" the next, and area and mu values jump between widths. Perimeter and line lengths should always show one decimal, and areas and mu two, so the readouts line up and stay easy to read. The line tool should also show the total length of a line across several points, with longer totals shown in kilometres. The map-tap tests should exercise taps the way a user makes them.

The shared rounding helper, `formatDecimal`, rounds half up to the requested number of decimals. It then calls `stripTrailingZeros`, so the number of decimals it asks for is only an upper limit. This is the cause of the uneven readouts. When I remove that call, `toPlainString` on the scaled `BigDecimal` keeps exactly the requested scale. Every caller that passes 1 or 2 then gets a fixed width. Other callers of the helper probably exist, and I still need to check that none of them relies on the zeros being stripped.

The polygon test already checks the perimeter and area numerically, with tolerances. It cannot notice the formatting, because `number` only parses the value. I want regex assertions on the whole strings. The perimeter should be one decimal in metres, four spaces, then one decimal in km. The area should be two decimals in m², two spaces, then two decimals in 亩. If the strings no longer match these patterns, the test will fail and point at the layout of the readout, not at the arithmetic.

For the line screen, the current test taps twice and checks only the distance between those two points. I am turning it into a three-tap test. After the second tap, the text should match a one-decimal metre pattern and still equal the roughly 0.0045° arc, within 1 m. The third tap goes due east by a longitude step chosen to be 700 m at that latitude. The total is then about 500 m plus 700 m, so I can assert the exact string "1.2km". This pins down several things at once: lengths are summed over segments, the unit switches to km at this size, and the km value has exactly one decimal. An exact string is better here than parsing, because `number(..., "m")` would be unclear on a "km" suffix.

The tap helper currently dispatches DOWN and UP straight into the map view, using view-local centre coordinates. That skips everything above the map in the hierarchy. A readout or other view laid over the map could swallow a real tap, and the test would never notice. I want the events to enter through the window's decor view instead. The coordinates will be the map's centre in window terms, taken from `getLocationInWindow` plus half the map's width and height. A comment should say why. This costs little and makes the tests follow the same touch path a user's finger does.

Edge cases I care about are numbers close to a rounding boundary, which the numeric tolerances still cover, and short readings that used to lose their decimal. The 1.2 km figure sits well inside its rounding band, so the exact-string check should not be fragile. I need `assertTrue` and `View` imported for the new checks and the decor-view dispatch.